On the stats screen, the hour axis under the daily chart lines its labels up wrongly. The 0 and 24 labels sit at the edges, as they should. The 6, 12 and 18 labels each fill an equal share of the row, but their text hugs the start of that share rather than sitting centred in it, so they don't line up with the chart positions they mark. They should be centred in their slots so the axis reads correctly.

The axis row draws five CalmBodyText calls. The 6, 12 and 18 labels each get a modifier from RowScopes.weighted(), so the three of them split the space between the fixed "0" and "24" labels evenly. The problem is what they pass in the text-alignment slot, the sixth argument. All three pass null, so the text falls back to start alignment inside its weighted box. Each number therefore sits at the left edge of its third of the row, not at the middle. The "24" label takes no weight and no alignment, and it stays that way.

My fix is to pass an explicit centre alignment, new AlignCode(3), in that slot for the three weighted labels only. I'm assuming code 3 means centre in this text-align encoding. That needs checking against how AlignCode values map elsewhere in the project before I rely on it. I keep the 130040 default mask as it is. The alignment bit is probably already cleared in that mask, since the modifier and colour are passed the same way. I still need to confirm that bit, because if the mask still marks alignment as defaulted, the new value would be ignored.

I prefer this to changing the weights or adding spacers. The weighted slots already split the space evenly, and only where the text sits inside each slot is wrong. A screenshot or layout test should pin down that the centres of "6", "12" and "18" land at a sixth, a half and five sixths of the span between the edge labels, and that "0" and "24" stay at the edges.